The "last comment" preview code in the post item classes names its local SpannableString inconsistently: ss1 in the video item, str in the PDF, document and image items, and the misspelled spanbleString in the text item. Use one clear name everywhere so the copies read the same and are easier to maintain.

In the video post item, the last-comment preview joins last_comment_username and last_comment_content with one space into a SpannableString called ss1. It bolds the range from 0 to the username's length with SPAN_EXCLUSIVE_EXCLUSIVE and sets the result on videoAnswerCommentLyt.lastComment. The PDF, document and image items do the same thing with a variable called str, and the text item calls it spanbleString, which is a typo. Nothing is broken. The problem is that near-identical blocks use different names, and that makes them harder to compare and easy to mistype.

I'll rename the variable to spannableString in every one of these items and leave the behaviour alone. The null/empty guard, the span bounds, the flags and the empty-string fallback all stay as they are. Pulling the block into a shared helper would be a bigger refactor than this job needs. Since only a local variable name changes, existing tests should pass unchanged. The thing to confirm is that the bold span still covers only the username, for example the first 3 characters of "ann hi".